The voice assistant cannot be switched on from anywhere in the app. The general settings list offers the return point, units, coordinates, hardware decoding, map type, firmware version and about, but nothing for the voice assistant. As a result, its icon never appears on the fly screen and spoken commands cannot be used. The general settings should offer a voice assistant switch. Turning it on should bring the assistant's icon to the fly screen. Once there, saying "landing" during flight should land the aircraft and show a confirmation, while a phrase the assistant does not know should send the aircraft nothing.

Today `GeneralSettingFragment` builds its `moduleList` with return point, measurement unit, coordinates, hardware decoding, map type, firmware version and about. Its class comment lists the same entries. Because no voice assistant entry is among them, a user has no way to reach the assistant's switch, and the `imgSpeech` icon on the fly screen stays hidden. That is the gap. The speech handling on the fly screen is no use if it cannot be turned on.

I plan to add a voice assistant module to the list, placed after the map type and before the firmware version. It will use a `VOICE_ASSISTANT` module type and the `general_setting_voice_assistant` string, and I will update the class comment to match. I still need to check whether `GeneralSettingAdapter` already renders a switch row for that type and whether the type and string already exist, or whether both need adding. I also need to check that flipping the switch stores the preference the fly screen reads when it decides whether to show `imgSpeech`.

I would rather prove this through the UI than by writing the preference directly in a test. The settings page opened from the fly screen is the path a user takes, and `AircraftActivityTest` already has helpers for it: `settingsPage`, `row`, `FlyScreen.back`, `FlyScreen.shown` and `await`, which the radar obstacle test uses in the same way. A small helper will open the general settings, find the voice assistant row by its title and flip it, then go back to the fly screen. It will click `tv_item_switcher_state` directly rather than touch it. Under the plain test layout the switch sits beneath the pages list, so a simulated finger would not reach it.

The first test pins the visibility. The icon is not shown at the start, and it is shown after the assistant is switched on. The second test covers the command path, which has several edge cases. The aircraft is put in `GPS_FLIGHT` first, so that "landing" has meaning. `RECORD_AUDIO` must be granted through the application shadow, or the recogniser would probably never start. The icon is clicked rather than touched, because the plain layout gives it no size.

Speech is fed in through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and `triggerOnResults`, using a bundle holding `RESULTS_RECOGNITION`. A small `hear` helper keeps that wiring in one place. For an unknown phrase like "sing a song", the test waits for the assistant to close, meaning the icon is shown again. It then checks that the number of 0x0106 messages the aircraft received is unchanged. I am not certain which command 0x0106 carries, so I will confirm it is the one that the landing path would send.

Then the test clicks the icon again and hears "landing". It waits until `flyMode()` reports `LANDING` and the fly screen's text contains `speech_landing_suc`. This pins both halves of the promise: the aircraft actually lands, and the user is told so. Clicking twice also checks that the assistant can be reopened after a result closes it.